Several test classes in the BillingCenter test package each carry their own private copies of the same helpers: one builds a US-dollar amount, one creates an insured account on the default billing plan, and one issues a policy with a premium charge. The copies are nearly identical and will drift. The tests should share a single definition of how this input is made, the way the program's pages make it, so that each test class holds only its tests and a fix is made once.

DirectBillPaymentTest defines private static newAccount and usd helpers. newAccount opens an EntityBundleImpl, creates an Account through BCEntities in USD, names it, makes it an insured account, attaches the first BillingPlan a Query returns, and commits. usd wraps a BigDecimal in a MonetaryAmount with Currency.TC_USD. ProjectClassesTest has the same two helpers. DataModelDefaultsTest has them too, plus an issuePolicy that creates a policy period, builds an Issuance on the first PaymentPlan with one premium charge, and executes it. I'll put them in one package-private final class, TestData, in com.elnovio.bc, with static methods, and have each test class import them statically. Then the call sites stay as they are and only the declarations go. A base class for the tests would also work, but the tests already have their own @BeforeClass setup, and a base class would tie them together for nothing.

In this file, removing the helpers leaves the imports for BCEntities, Query, AccountType, BillingPlan, Currency and BigDecimal unused, so they go. EntityBundleImpl and Bundle stay imported, because other code in the class probably still uses them. issuePolicy's policy-number prefix becomes a neutral "P-" in place of "DMD-". Numbers stay unique through System.nanoTime, so nothing should depend on the prefix. Behaviour is meant to stay the same, so the proof is that the existing tests compile and pass with no change to their bodies.